Booking a private ride from the booking status sheet no longer builds against the current request models. The request models for ride fare estimates and ride bookings now use different property names, such as destination, destinationAddress, city, estimateFareId and trip_routeId. The fragment still passes the old named arguments. Other screens that build fare, ticket and payment objects are moving to the renamed properties at the same time. I want this sheet to build both requests with the current names and send exactly the same values as before, so that fare estimation and ride booking keep working.

The fragment builds two requests with named arguments. The fare estimate request is a RideEstimateFareRequest built from the destination and source points, their titles, the city and rideType.clientName. The booking request is a BookingRideRequest built from the selected routeItem and its fareDetail, plus the stored profile and the selected city name lowercased. Both still use the old parameter names, like destination_point, target_city, vehicleClass, fareId, firstName, id, fareDetail and bpp_id. The models have moved to names that probably match what the backend expects. Kotlin named arguments fail to compile when a name does not exist, so this file has to change.

The fix is to rename the arguments only. The value expressions and their null defaults stay the same: 0.0 for coordinates, empty strings for text, false for isDirectRide. The renames follow the meaning of each field. destination_point becomes destination and destination_title becomes destinationAddress. vehicleClass becomes serviceVehicleCategory and fareId becomes estimateFareId. id becomes trip_routeId, fareDetail becomes client_meta_data, and bpp_id becomes provider_id, which now matches the value it carries. The other files in the same migration do the same thing for FareDetail, TicketFareReq and PaymentDetails, renaming arguments while keeping the values. I am not changing the models back to the old names, because the rest of the migration already targets the new ones.

A few fields already use the current names and stay as they are: serviceType, mobile, email, gender, isDirectRide, client, item_id and city in the booking request. I should check that each renamed parameter keeps its type. In particular, client_meta_data should still accept the FareDetail object, and provider_id should accept a nullable value. If not, this does not build. I also need to find any other places that construct these two request classes. Those still need a look.

A test should build both requests from a known routeItem, profile and city. It should then check the serialized JSON field names and values. That confirms the source and destination coordinates keep their order, estimateFareId carries fare_id, trip_routeId carries _id, and provider_id carries fareDetail.provider_id.